The subscription button on the premium screen reads premium and debug state from the image loader and starts purchases through an activity billing member that no longer matches the rest of the app. It should use the same session state and billing manager as the profile and main-menu screens, so subscription purchases behave consistently.

Today `SubscriptionClickListener` takes `AppContainer.imageLoader` and calls `get()` on it to ask `isPremium`, `isTestMode` and `unlock`. An image loader is an odd place for account state. The non-debug path calls `activity.billing.launchPurchase`. The profile and menu click handlers are moving to `AppContainer.session` (for example `debug`) and to `activity.billingManager?.launchPurchaseFlow`. This listener should follow the same pattern rather than keep a separate path. I will read `premium`, `debug` and `unlock` straight from the session, with no `get()` indirection. The product-id mapping from `BillingPeriod` stays as it is.

Because `billingManager` is nullable, the safe call means a missing manager does nothing instead of crashing, which matches the other screens. Already-premium users still get no flow and no feedback. Tests should check that a premium session triggers nothing, that each period sends its product id to `launchPurchaseFlow`, and that a null manager does not throw.